In WordGUI, the save-prompt dialogs compare the user's answer against the bare literal 0 to detect "Yes". One site carries a comment explaining this, the other does not. The checks should read clearly as "the user chose Yes", with no magic number or explanatory comment needed.

Two confirmation prompts in WordGUI use JOptionPane with YES_NO_OPTION and store the returned int in choice and choice2. Each is then tested with 0 == choice. The first carries a comment saying 0 means JOptionPane.YES_OPTION. The second has no comment, so a reader must remember the Swing constant value. On Yes, both branches go on to getSelectedFile(JFileChooser.SAVE_DIALOG).

I'll compare against JOptionPane.YES_OPTION directly and drop the now-redundant comment. That keeps the behaviour identical, because YES_OPTION is 0. A switch or a helper method would be overkill for two checks. The other outcomes, NO_OPTION and CLOSED_OPTION when the dialog is dismissed, still fall outside the branch exactly as before. Nothing else in the file needs to change. A test, if any, should confirm that choosing Yes still opens the save chooser, and that No or closing the dialog does not.